In the remote library, when a folder contains a subfolder with the same name (books/twin/twin), tapping the breadcrumb for the outer folder opens the wrong place. The breadcrumb should take the user to the outer folder, with the inner one listed there.

The breadcrumb calls `vm.navigateToPathSegment(index)` to jump back up the path. The index already says how many segments to keep. The code that turns it into a path probably finds the target by comparing segment names, for example by looking up the first or last match, or by trimming back to a named segment. That works until two segments have the same name. With books / twin / twin, a name lookup cannot tell the outer twin from the inner one, so the view stays in or lands on the wrong folder. The fix is to cut the segment list by position and rebuild the path from the first segments up to that index, ignoring names. Every place that builds a path from the breadcrumb, such as the display and the reconnect logic, still needs a check that it does the same.

The test builds a real outer/inner pair under the served share with a unique name, so it cannot clash with other fixtures. It opens both levels and waits until `inner.txt` is listed and `connecting` has settled. It then keeps two segments and asserts that the listing is exactly the outer folder's contents, meaning just the twin subfolder. The fixture is deleted in `finally`.